The test classes each carry their own copy of the helpers that read a view's text, type into a field and fetch a list row. The copies have drifted: they lay lists out at different heights, some scroll and some don't, and a missing row fails differently in each. The checkout tests should use one shared, consistent set of helpers.

In CheckoutTest, row measures the list at 1080 by 4000 and lays it out once, then returns the itemView of findViewHolderForAdapterPosition without scrolling. A row past that height has no holder, so the call dies with a NullPointerException instead of a clear failure. The two text overloads, one for a View and one for an Activity, are the same one-liners that sit in BrowseTest, DeliveryTest, AccountTest and UsedCarWalletTest. WantBuyTest gets around the height problem by laying out 20000 px tall. That shows why raising the height only hides the problem.

I'm moving these helpers into one package-private Views class and importing them statically into every test. Its row lays out at 1080 by 1920, scrolls to the position, lays out again, and throws an AssertionError naming the row when there is no holder. This is the scrolling approach BrowseTest already uses. The local row and text helpers in CheckoutTest go, and the unused imports probably need a look. The tests already exercising far rows in the lists should confirm that the scroll-based lookup still finds them.